The uninstall list fragment uses throwaway local names that make the code harder to read than it needs to be. The factory method has single letters for the fragment and its arguments bundle, removePackage tracks its result in an awkwardly named flag, uninstallSelected reads two lists called list1 and list2, and uninstallApp builds an intent called i. Please give these locals descriptive names that say what they hold, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly as it is: same tab argument key, same removal order, same selection rebuild, same uninstall request.

Right now newInstance builds an AppUninstallListFragment, puts the tab index into a Bundle under "indexTab" and attaches it, but the locals are just f and b. removePackage scans the top adapter's data and, on a match, removes the row, notifies the adapter and drops the item from selectedApps. It records that in isFindInTop and returns early when it is set, so the bottom list is only searched on a miss. uninstallSelected copies both adapters' data into list1 and list2 and rebuilds selectedApps from their isSelected flags. uninstallApp fires an ACTION_DELETE intent named i with a "package:" URI. Nothing is wrong with any of this logic; the problem is only that the names hide what they mean.

I rename f and b to fragment and bundle, isFindInTop to foundInTop, list1 and list2 to topApps and bottomApps to match the two adapters they come from, and i to intent. I keep each as a local with the same type and place. I could also collapse the bundle setup or inline the intent, as the sibling fragments do in a couple of spots, but here I keep the statement structure as it is so that the rename is the only thing changing and the "indexTab" key, which initView reads back, stays visibly untouched. I also leave the odd clear-then-reassign of selectedApps alone, since that is outside this cleanup.

The one trap is the loop counter i in removePackage: it is a separate variable from the intent i in uninstallApp, so renaming the intent must not touch loop indices. The same goes for the nearby fragments being tidied in parallel, where i is both an intent and a loop index in AppListsFragment. Every other use of each renamed local sits in the same method, so nothing outside these methods needs updating.

A test should confirm newInstance still yields arguments with "indexTab" equal to the given index, that removePackage removes a matching top row without searching the bottom list, and that uninstallSelected gathers selected rows from top then bottom as before.